The medication list adapter does not compile against the app's resource classes. It imports layout, view-ID and string-ID holders from a `resources` package under singular names, but the app exposes them as `LayoutIds`, `ResourceIds` and `StringResourceIds` in `app.resources`. The layout holder also lacks entries for the header, footer, placeholder and medication row layouts the adapter needs. The wanted outcome is an adapter that builds and inflates all four row types.

Right now the adapter imports `resources.LayoutId`, `resources.ResourceId` and `resources.StringResourceId`. The project's holders are `app.resources.LayoutIds`, `ResourceIds` and `StringResourceIds`, so I will switch the imports and every reference to those. The edit and delete click handlers call an unclear `m()` for the row position. I will replace that with `adapterPosition`, keeping the existing `> 0` guard so the header row at position 0 never reaches the listener.

`LayoutIds` holds one static field per layout, each pointing at an `R.layout` value, in alphabetical order. `onCreateViewHolder` handles four view types: header, footer, placeholder and medication. Type 2 and any unknown type get the never-bound placeholder. So I will add `headerItem`, `footerItem`, `medicationItem` and `placeholderItem` in their alphabetical spots. I am mirroring the existing pattern rather than having the adapter use `R` directly. This depends on the four layout files existing with the names the fields point at, and I still need to check that `ResourceIds` and `StringResourceIds` define the header, footer, medication and button IDs the view holders look up. A test should confirm that each view type inflates the expected layout and that taps on the header row never reach `onEditClicked` or `onDeleteClicked`.